The session-populating code in SessionRequestHandler is hard to read. Each session setter is called through its own throwaway local (session through session10), each holding the same request.getSession() result. The first-init guard compares a boxed-looking value with "!= true" instead of a plain negation. I want this block cleaned up so it reads as a straight sequence of session updates. Behaviour must not change at all: the same fields get set in the same order, the init flags are applied only on the first server_init, and the reporter update still comes last.

Right now the handler reads header fields such as the open id, token, union id, SDK and client versions, and window mode. It then copies each one onto the session by fetching request.getSession() into a new local, session, session2 and so on, and calling one setter on it. The report session id gets the same treatment through session10. None of these locals is used again. They only add noise and a Session import whose sole purpose is to type them.

The plan is to call request.getSession().setX(...) inline for each field, which matches how the rest of the method already calls setWelcomeFinished, setFirstInit and setUserClickInit. I keep the call order exactly as it is now. The comment says these fields are overwritten on every request even when only defaults exist, and the later comment says getReporter().updateSessionInfo() must follow the setters so it sees the new session id, union id and versions. Reordering anything would risk breaking that. I could cache the session in a single local instead, but inline calls are consistent with the surrounding code and need no import, so the Session import can go.

The init guard currently reads getInitialized().get() != true. I am changing it to a plain negation. If get() returns a primitive boolean, the two are identical. If it returns a boxed Boolean, a null would have thrown on unboxing in the old check too, and would still throw now. I do not need to confirm what getInitialized() returns before making this change. It is probably an atomic boolean, in which case the change is purely cosmetic.

Related cleanups elsewhere follow the same pattern: an inlined getSession() in the dialog builder, and a no-op flag normalisation in CacheEventBean.hashCode. This file needs nothing beyond the inlined setters, the guard change and the import removal. A test should build a request with and without the header fields and assert that every session field ends up with the header value or its default. It should check that the init flags are applied on the first server_init but not once initialized is true, that userClickInit updates on every request, and that updateSessionInfo observes the already-updated session values.